On the custom gift editing screen, the voice record button misbehaves. Any release, even a quick tap, stops the recorder and switches the button into playback mode, so users end up with a tiny or empty clip they never meant to keep. There is also no way to back out of a recording. It should work as press-and-hold: releasing keeps the clip only if it runs at least two seconds, and dragging the finger up off the button cancels it. The screen must also keep building against the renamed title-bar setup methods.

Right now recordTouchListener is an anonymous listener inside the activity. On ACTION_DOWN it calls onGrabSuccess with a path made from currentPath, the current milliseconds and AUDIO_EXTENSION, shows the record popup and stamps startTime. On ACTION_UP it stops the recording UI, dismisses the popup, stamps endTime, clears timer messages 0 and 1, and then always calls resetRecordButton. So a short tap turns the button into a player. ACTION_CANCEL sets recordCanceled, stops the recording UI and dismisses the popup but leaves the button in record mode, and the listener returns false for everything, which leaves the event to other handlers. Nothing tracks where the finger is, so dragging away cannot cancel.

A RecordTouchListener class already exists in the package and carries the behaviour I want: hold to record, keep only clips of two seconds or more, and stop early when the activity is finishing. But it calls a static EditGiftAcitivty.startRecording(activity, dir) and reads an activity.finishing field, and neither fits this activity. I could keep patching the anonymous listener, but that would leave two versions of the same gesture logic. So I am wiring the activity to the class instead. recordTouchListener becomes new RecordTouchListener(this). The private onGrabSuccess becomes a package-visible final startRecording(String path) that the listener can call. In the listener, the call becomes activity.startRecording(App.audioDir + System.currentTimeMillis() + ".amr"), which keeps one file per press, and the finishing check becomes isFinishing(). The activity also needs a playing flag: true while the finger is on the button, false once it is dragged above it. The listener needs that flag to tell a cancel apart from a normal release. recordPopup, startTime and endTime stay package fields because the listener writes them.

There are edge cases to think through. If the activity finishes mid-recording, the listener has to stop the recorder and close the popup before it returns early. A system ACTION_CANCEL should still count as a cancel. A release under two seconds must leave the button in record mode and should probably drop the file. I should also check that the timer messages are still cleared on every exit path, because the anonymous version did that and I have not yet confirmed that the listener does.

Separately, TitleBarActivity's setup helpers now have new names. setupViews switches from setCenterLayout, showBackButton and showDoneButton to setContentLayout, setLeftVisible and setRightVisible, matching what SetAdvanceSearchConActivity now uses. showRecordPopup gets an explicit View cast on findViewById. That cast is harmless, though it is unclear whether it is needed.

A test should pin down four things. A press shorter than two seconds does not switch the button to playback. A hold of two seconds or more does switch it and produces a clip. Dragging above the button and releasing cancels with no playback. Each press writes to its own timestamped file under the audio directory.